The shop list on the game layer is still reached through the name `scrollBar`, using `selectItem`, `asNode`, `getCapacity` and `slotYForIndex`. The name describes a widget it no longer resembles, and its method names read unevenly next to the rest of the renamed game-layer API. The tutorial scene and the shop tutorial overlay should reach the same shop list through a clearer, consistent name and accessors, with no change in behaviour.

In `TutorialScene`, two things go through `tutorial.gameLayer.scrollBar`. When the back key arrives after the last touch is at least 200 old, the scene clears the selection with `selectItem(-1)`. In `onEnter`, it detaches `asNode()` without cleanup, calls `onExit` on it, and re-adds it at z -5 behind the tutorial at 0. The shop list is being renamed to `shopList` with `select`, `getNode`, `getVisibleItemCount` and `getItemY`. Since the old names are going away, every caller has to switch or the build breaks.

I'm doing a straight rename and not adding compatibility aliases, because keeping both names would leave the API split. The calls map one to one, including the -1 argument meaning "no selection", so ordering and z-values stay as they are. The overlay needs the same treatment. Other game-layer renames, such as `config.bodyTypeface` becoming `assets.font`, and the sign manager's renamed fields, probably land alongside. A test should check that after the back key the shop list has no selection, that the list node ends up a child of the scene at z -5, and that running onEnter a second time does not add the tutorial twice.